Two checks in the main video screen tests don't verify what they should. The unreachable-station test only settles for a while and prints the player's text. It should fail unless the stream error message actually appears. The drawer test looks up the timer entry by a label that doesn't match what the drawer shows when no timer is set. When a drawer item can't be found, the failure should say which items were present and whether the list was visible.

The unreachable-station test points `station.host` at 127.0.0.1:1, where nothing listens. It then calls `StartApp.settle(8000)` and prints an "ERRTEXT" line built from `texts(playerView(main))` and `StartApp.describe(main)`. It asserts nothing, so it passes whatever the player shows. A refused connection has no HTTP status, so the error the player shows should probably be `retrofit_unexpected_video_critical_error`. I'll replace the fixed settle and the print with an `await` that holds until the player's texts contain that string. A bounded wait on the real condition is sturdier than a fixed sleep, and it fails with a useful message when it doesn't hold. The `finally` that puts the station host back on the mock server's port stays as it is.

In the drawer test, `drawerItem` searches the drawer list's children for the given text. With no timer set, the entry probably reads `text_notify_timer_clear` and not `drawer_item_timer`, so I'll search for that and add a comment saying why. I'll also make the `await` label a lambda so it's built at failure time. It should list each child's texts and `list.isShown`, so a miss shows what the drawer really held. This assumes `await` takes a message supplier, which I still need to check. The awaited dialog, `AutoOffTimerSettingDialogFragment`, stays the same.